The SDK's public and internal names carry spelling mistakes. Examples are the bind-listener interface and its setter ("Linstener"), the view teardown hook ("onDestory") and its flag ("isDestory"). These typos make the API harder to search, read and call correctly. They should be corrected across the codebase without changing any behaviour.

In this view, the bind listener is declared as OnMitanorBindLinstener. The click handler registers it through SdkControl.setOnMitanorBindLinstener before calling callBindMitanor. The view clears it in an override of onDestory, which first calls super.onDestory. These misspellings are not local to this view. onDestory is the teardown hook on the abstract SdkView, and DialogViewFactory calls it. The listener type is also the type of a static field in SdkControl. The typos therefore have to be fixed everywhere in one pass, or the build breaks. If only the subclass override were renamed, it would stop overriding the base method, and its @Override annotation would break the build.

I'm renaming the interface to OnMitanorBindListener, the setter to setOnMitanorBindListener, and the hook to onDestroy in this view. The same change goes into SdkView, the other view subclasses, DialogViewFactory and SdkControl's static field. Nearby typos get fixed in the same sweep: isDestory, getUserGmaeTime, colseKeyboard and the UserDb method names. The other affected files still need a check. Behaviour must not change: the listener is set before the call and cleared on destroy. The best check is that the project compiles and that every override carries @Override. That confirms each subclass still overrides onDestroy and that nothing still calls an old name.